The order-list test (G4-37 and G4-36) drives the screens in ways a phone user never could. It calls performClick on buttons directly. It builds the first order row through the adapter's getView instead of reading a row the list actually drew. It fires performItemClick on the ListView instead of touching the row. As a result the test can pass even when a row is never shown or a button cannot really be tapped. The test should act the way a person does: tap the drawn pay buttons, and read and tap the row the list really displays.

Today the test places an order and taps nothing for real. It calls performClick on the submit screen's btn_pay. It opens OrderListActivity, waits until the adapter reports one entry, and then asks the adapter for a fresh view with getView(0, null, list). It checks order_name and order_state_pay on that detached view. Then it calls list.performItemClick(list, 0, 0) and, on the detail screen, performClick on btn_pay again. None of this shows that the row was laid out on screen or that a touch would reach the listener.

I am switching the interactions to Phone.tap from the coband host library, which the other screen tests are moving to in the same way. The row has to be one the ListView actually drew, so after the adapter count reaches one I idle the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor, to let layout happen. Then I take list.getChildAt(0). The same idle replaces the manual measure and layout calls in the helpers of the message and property tests. I prefer it to measuring at a fixed 1080×1920, because the screen's own pass decides what gets drawn. The assertions on the name and the 待付款 state stay unchanged but now read the drawn row, and that row is what I tap to open the detail.

One edge case is that getChildAt(0) is only the first adapter item if the list has no header or scroll offset. That holds here because the adapter has exactly one entry. It would not hold in RechargeRecordRefundTest, where a refresh header takes position 0. If 100 ms turns out too short for the first layout, getChildAt returns null and the test fails with an NPE rather than a clear message. That is acceptable, but worth knowing. The test also needs the Looper, shadowOf, Duration and Phone imports.

The test should still pin down the same facts: the coupon settles the amount to 160, the order appears once under 待付款 with the show's name, the detail shows the trade id, 160.00元 and a coupon of 20.00, and the detail's pay button starts QDTNFCActivity with the same tradeId. What it now adds is that each of these steps happens through a view a user could actually see and touch.